Several places in the travel ad adapter carry leftover names and throwaway variables that make the code harder to read than it needs to be. A one-letter temporary holds the item's general text only to pass it straight to setText, and it does so in two separate places. Screen-size locals use an "m" prefix that usually marks fields, not locals. A click callback has an auto-generated parameter name, and a cached bitmap is called "bit". I want these spots cleaned up so the adapter reads clearly, with no change at all in how ads or news items look or behave.

The adapter binds list items. News items show the title, the general text and a friendly publish time. Ad items size an image view from the display width, with the height set to a third of the width, load the image through KJBitmap, and attach a click listener that builds an Ad from the item. In two binding paths the general text is first stored in a local `s` and then passed to `helper.setText`. In the ad path the locals `mWidth` and `mHeight` use the member-field prefix even though they are locals. The `onClick` parameter is named `arg0`. In `showHeadImg` the memory-cache result is called `bit`. None of this is a bug. It is naming noise that slows a reader down and suggests, wrongly, that some of these values are fields.

I keep the fix to local renames and inlining instead of pulling the repeated news-binding code into a shared helper. The two news paths already look alike, but merging them would change structure. The second path also appends a separator to the date, while the first path's date argument continues past what I'm changing, so that needs a careful look before anyone combines them. For this pass I'll inline `item.getGeneral()` into the `setText` call, rename the locals to `width`/`height`, rename `arg0` to `v`, and rename `bit` to `cached`. Every use of each renamed variable sits inside the same method, so nothing outside the file is affected.

Edge cases are trivial. Inlining `getGeneral()` calls it exactly once, the same as before, so a null return reaches `setText` unchanged. The integer division `width / 3` stays the same, and the cache null check keeps the same branches. No tests need new expectations. At most, an existing adapter test, if there is one, should still confirm that a news item shows its title, description and date, and that an ad view is requested at screen width by one third of it.